The compose screens no longer build against the current layout and runtime APIs. In the error banner row, the weighted message text, the buttons that split a row, and the task preview title all construct their weight modifier without a weight value. The remember checks also refer to a Composer companion name that no longer matches, and the row's alignment is typed as a generic holder. These screens should build again, with unchanged layout and recomposition behaviour.

In the error banner content, the row is built with `youth.shore` stored as an `AlignmentHolder` and passed to `RowLayout.rowMeasurePolicy`. The message text gets `new LayoutWeightElement(true)`. The click lambda is remembered by comparing the remembered slot with `Composer.Companion_2.getEmpty()`. Each of these now clashes with the API signatures. `LayoutWeightElement` takes the weight and the fill flag together. The empty sentinel lives on `Composer.Companion`. The row's alignment is a `VerticalAlignment`, which is probably what `rowMeasurePolicy` expects.

I am passing `1.0f` as the weight. That matches the guard just above each use, which throws "invalid weight 1.0; must be greater than zero", so the value the code already checks is the one that gets used. The fill flag stays `true`. I am changing only types and names, not logic. The `changed || empty` condition keeps its meaning, so `ClearErrorLambda` is rebuilt only when the state changes or the slot is empty. The same fixes are needed in the other screens that use weights and remember: the task preview, executed task card, config detail and login page. On the login page the column measure policy also moves from `ColumnKt` to `ColumnLayout`. A test should check two things. First, the weighted children still take the leftover row width, and two weighted buttons split it equally. Second, the remembered lambdas keep the same identity across recompositions when their state object is unchanged.